Opening search from a team goes straight to the message search screen, and the search home's menu (search users, chans or messages) is never shown. I want the menu as the landing screen, with its message entry leading to the message search, so users can pick what to look for.

Today the navigation graph's builder registers only "home", and it attaches the team argument and SearchHomeContent to it. The start destination is therefore the message search itself. The navController is passed into the builder but marked unused. The menu composable, SearchHomeRoute, exists but nothing routes to it, so its entries can't navigate anywhere.

My plan is to make "home" render SearchHomeRoute, built with the navController and the activity, and to move the message search to its own route, "search-message?team={team}". That route keeps the team argument, which is nullable and defaults to the activity's "team" extra, so the message search's view model still reads the same value when the menu navigates there without passing a team. Because the navController is now used, I'll drop the suppression. SearchHomeRoute's type has to take the scope and entry as plain parameters so that I can call it from the composable lambda. I'll also update the doc comment. For tests: the existing query test should first click the menu's message entry. A new test should check that the chan entry finishes the activity and that the main activity then opens the team's chans home.